The class in `com.alipay.android.app` that supplies every base URL has an unreadable name, `pek8`. Callers such as the wheel dialog's `getWebPageBaseUrl()` call give no hint of what they depend on. It should get a descriptive name so URL-building code is easy to read and find, with no change in behaviour.

The dialog's click handler builds the wheel page address by calling `pek8.getWebPageBaseUrl()` and appending "game/wheel". Nothing in the name `pek8` says that this class holds the base URLs, or that each getter picks a test namespace when `isDebug()` is true and a release one otherwise. I want to rename the class to `BaseUrls` and leave its methods and their logic alone. A wrapper class or a facade would leave the confusing name in place, so a straight rename is cleaner.

Since Java ties the class name to its file, the source file has to move along with it. Every caller has to be updated too: this dialog, `djwm4`, `SubscribeActivity`, `MainActivity`, `VipManager`, `ImageApplication`, the photo fragments and more. A project-wide search for any leftover `pek8` reference is still needed. There is no new behaviour to test. A clean compile, plus a check that the URLs it produces still match the old ones, is enough.